When a view model hands an API error to the error consumer from a background (io) thread while the device is online, the error consumer assigns the LiveData value directly. LiveData only accepts that on the main thread, so the app crashes instead of showing the error toast or triggering relogin. Errors should reach the UI no matter which thread reports them.

Today the three senders in ErrorConsumer decide between `value =` and `postValue` using only `NetworkMonitor.isConnected()`. This applies to the relogin event for E0001 and to the `postMessage` and `postErrorMessage` paths. When connected they assign `value` directly, and that is only legal on the main thread. Some view models handle errors on io threads, for example the activation code check on the bike enable screen that the Robolectric test exercises by waiting for a refusal toast. In that case the direct assignment throws. The fix is to assign directly only when connected and already on the main looper, and otherwise fall back to `postValue`.

I'll add a small private `onMainThread()` that compares `Looper.myLooper()` with `Looper.getMainLooper()`, and use it in all three places so they keep making the same choice, as the comment in `postMessage` promises. I'll update that comment too. I'm keeping the direct assignment on the main thread, rather than always posting, so main-thread callers still see the value synchronously, as before. The relogin guard `value == null` is still read before the branch. Two rapid off-thread E0001 errors could therefore both post before either lands, which is worth a look but is not new to the posting path. A test should report an error from a background thread while connected and check that the toast or event still arrives without a crash.